The Companion objects in AppOpenManager and the other helpers are built with an odd constructor-marker type, `g.c0.c.f_2`, whose meaning is unclear. They should use the standard Kotlin `DefaultConstructorMarker`, so the code reads plainly and agrees with the Kotlin runtime it depends on.

Right now AppOpenManager's static `Companion` field is created by passing a null `g.c0.c.f_2` into the public `Companion(g.c0.c.f_2)` constructor, which just delegates to the private no-arg one. The parameter is only a marker and never used, but its type name says nothing. I am switching the field initializer and the constructor signature to `kotlin.jvm.internal.DefaultConstructorMarker`. The call and the constructor have to change together, or the null cast no longer matches any overload and the code fails to compile.

The same switch is under way in TextToSpeachHelper's Companion and in Language's default-argument constructor. Any other caller that still passes an `f_2` probably needs a look. Nothing else in this class changes. A test only needs to check that `AppOpenManager.Companion` is non-null once the class loads.